When logging out from a list-view screen, a failed chat-server logout leaves the user stuck on the current screen with no feedback and no way forward. A logout should always bring the user to the login screen and clear the app's open activities, even if the server call fails.

Right now the logout path calls EMClient.getInstance().logout(true, ...) and only the onSuccess callback does anything. It opens LoginActivity through UIManager.turnToAct and then calls AppManager.getAppManager().finishAllActivity(). The onError callback is empty, so any failure, probably a network drop, leaves the user sitting in an activity they asked to leave. The comment above onSuccess even spells this out.

The fix is to make onError do exactly what onSuccess does, and to rewrite the comment so it states that both outcomes end on the login screen. I could add a retry or an error toast instead, but the user's intent is to leave, so navigating regardless is the expected behaviour. These callbacks may not fire on the main thread, which I should check in UIManager.turnToAct. A test should confirm that both the success and error callbacks launch LoginActivity and finish all tracked activities.